In FragmentBinding, the named view fields `message` and `title` are declared and assigned in a different order from the one wanted for the binding classes being reworked alongside it. The order should be corrected to `message` before `title`, without changing which view either name returns.

Today FragmentBinding declares `title` before `message`, and its six-slot constructor assigns them in that same order. `title` takes the fifth slot when that slot is a TextView, and `message` takes the sixth slot on the same terms, with null otherwise. Other binding classes are getting their named fields reordered in the same way. I want this class to list `message` ahead of `title`, in both the field declarations and the constructor, so that each class reads the same way in its declarations and its assignments.

The reorder is purely cosmetic. Each field is final and set from its own slot, and neither assignment reads the other, so swapping them changes nothing at runtime. I am not touching the slot mapping: `title` stays on fifth and `message` on sixth. The five-slot constructor still needs a look, to confirm it ends up ordered the same way. A test should check that, after construction, `title` is the fifth slot's TextView and `message` is the sixth's, and that both are null when those slots hold other types.